Confirming a pick-up note selection is unreliable. When the filters start loading before the options menu exists, the confirmation is lost. When the menu is rebuilt, one confirmation can fire several times. The selection count also feeds back into the value it is drawn from. Confirmation should happen exactly once per done event, and the toolbar should only reflect the count, never write it back.

Right now the activity subscribes to `viewModel.done` and `viewModel.selectedItems` inside `onCreateOptionsMenu`. This causes two problems. First, nothing listens to `done` until the menu is first created. The filters' loading-start callback confirms through the same view model, so an early done emission is probably never forwarded to `shippingPickUpNoteViewModel.onConfirmSelectionClicked()`. Second, each time the menu is recreated (for example by an invalidate), another pair of observers attaches with the same owner. A single done then confirms more than once, and each count change runs `updateSelectionCount` repeatedly. I'm moving both subscriptions into `onCreate`, right after `tcToolbar.setup`, so each is registered once and is active before the filters are initialized.

The toolbar's `updateSelectionCount` also writes the count into `selectionToolbarViewModel.selectedItems`. If the activity's `updateSelectionCount` delegates to it, which I still need to check, an observer of that same LiveData sets it again while handling it. That write should go, so the method only picks between `ic_arrow_back` and `ic_menu`. I'll keep the `!!` and the zero-clears-title behaviour as they are. A test should recreate the menu, then check that one done emission triggers exactly one confirmation, and that a done emitted during filter initialization still confirms.